IdentityMapEntry still reads and writes the backing map's keys and values arrays under names the map builder no longer exposes, so entry access and setValue are out of step with the builder's current fields. Entry reads and writes need to work again against the renamed storage, with unchanged behavior.

IdentityMapEntry holds a MapBuilder and an index. getKey and getValue call checkForComodification and then index into the map's key and value arrays. setValue calls checkIsMutable first. If the values array is still null, it allocates one the length of the keys array, so the index stays in range, and stores it back on the map before writing. The builder now names those arrays keysArray and valuesArray. The same rename probably shows up alongside findKey and removeEntryAt in MapView, so the entry's references to keys and values need to point at the new field names. I keep this to a straight rename rather than routing through accessors. The lazy allocation, the non-negative capacity check, and the rule that setValue leaves modCount alone all stay as they are, so other live entries remain valid.

Other users of the old field names probably still need a look. A test should pin down a few things. setValue on a map with no values array allocates one sized to the keys and returns null as the old value. Later getValue calls read the new value. A read-only map still fails in setValue before any allocation happens.